The login screen's second button (R.id.cancel) only closes the activity, yet the code calls it `register` and its comment says it is the register button. Rename the field and fix the comment so the code matches the button's real role, with no change in behavior.

In LoginActivity, the field `register` is bound to R.id.cancel and gets the same click listener as `submit`. In onClick, the R.id.cancel case just calls this.finish(), but its comment calls it a register button (注册按钮). Nothing in this class registers a user. Anyone reading this would expect a registration flow that does not exist. I'll rename the field to `cancel` everywhere it is declared, assigned and given its listener, and change the comment to say cancel button (取消按钮).

The opposite fix would be to rename the layout id to match the code. I'm not doing that, because the id and the finish() behavior already agree that this is a cancel button, and changing the id would also mean touching the layout. The switch still dispatches on R.id, so behavior is unchanged. A quick check should confirm that the cancel button still closes the screen and that submit still triggers the login dialog.